The outgoing command type is called BleRequest, which reads as though it were tied to a Bluetooth request/response pair. It is really just the command packet handed to the transport. I want it renamed to CommandPacket everywhere it is built, so the name says what it is and sits apart from BleResponse.

In OpenerTimeUpdate, buildRequest returns a BleRequest. It is made from protocol code 3, the config context and a TimestampedMessage holding the DateTimeValue, the PIN and the time offset cast to short. Many other operations follow the same pattern: the door sensor calibration and firmware download, the keypad code check, MQTT config, the wifi scan, opener config read and write, Matter commissioning, the fingerprint check and others. All but the firmware download build a BleRequest from a code (3 or 4), an id and a payload; the firmware download passes only its request. The type is the same one used across all of these command types, which is why I am renaming the type itself instead of wrapping it or adding an alias. An alias would leave two names for one thing.

Here the only change is the declared return type and the constructor name. The timestamp logging and the short narrowing that can wrap the offset stay exactly as they are. The class definition, the abstract buildRequest in the base classes, and any callers that consume the packet probably need the same rename; I still need to check them. BleResponse stays unchanged. A test should check that the built packet still carries code 3, the context and the same payload bytes as before.